The generated binding classes refer to data binding types by unclear short names such as f_2, p_2, n_2 and m_2 instead of the real androidx.databinding types. The bindings should use the proper type names, such as DataBindingComponent, so they are readable and line up with the library API.

Right now SingleTextBinding6 takes an androidx.databinding.f_2 as its binding component in both the public two-argument constructor and the private constructor that receives the Object[] bindings from ViewDataBinding.f1. That parameter is the data binding component, so it should be typed as androidx.databinding.DataBindingComponent. Sibling bindings such as CardBinding5, CheckedItemBinding and TextPairBinding4 need the same fix, and PrisaToTachoBinding and PlayerViewBinding also need p_2, n_2 and m_2 replaced by ObservableInt, ObservableField and ObservableBoolean.

Here I only swap the parameter type in the two constructors and keep the fully qualified form this file already uses, so no import is needed. The slot count of 2 passed to f1 and the AppCompatTextView cast of bindings[1] stay as they are. The rename has to be applied consistently across all bindings, or mixed types will break compilation. I should still check the superclass constructor that ItemBinding passes through. A compile of the whole module is the real check, plus one inflation test confirming that bindings[1] is still wired to the text view.